The mobile keys list crashes when a row's view holder is bound to a layout that lacks one of the expected text views, such as the key number, key info, title or lock status. Rows should tolerate those missing views and simply show nothing there. Then the list can be built for every key kind without failing, including in tests.

Right now VingCardViewHolder declares keyNumberView and keyInfoView as non-null TextView and assigns them straight from itemView.findViewById. The init block also calls setText on the title view with no null check. findViewById returns null whenever the inflated layout has no view with that id. Kotlin's platform-type assignment to a non-null property then throws during construction, before the row is ever bound. The cause is the holders trusting that every layout they are handed carries all these ids, which probably does not hold for every layout the adapter inflates.

I am making those fields nullable and using safe calls for the title, the number and the identifier text. A missing view then becomes a silent no-op. I am not adding a layout check or throwing, because an absent label should not block the row. The same pattern applies to HidViewHolder and to the lock-status fields and observers in the Salto, SaltoSvn and Kastle holders. KastleViewHolder's getKastleCurrentDisplayableStatus becomes a nullable String, so its callers still need a look. A Robolectric test of the adapter should add every key kind and check that the rows build without crashing.